On the main screen, each interstitial (AppLovin MAX or AdMob) is loaded once and never replaced after it is shown, so later chances to show one come up empty. The time an interstitial appears on this screen is also not recorded, so any spacing rule between interstitials cannot count it. In the navigation drawer, the Radio and Exit entries do nothing. Interstitials should reload after each showing and record when they appeared. Radio should open the radio player, and Exit should ask for confirmation and then leave the app.

Right now the main activity picks one interstitial network in its ad setup. For MAX it builds a MaxInterstitialAd and calls loadAd once with no listener attached. For Facebook it hands the ad to AdManager. Otherwise it calls InterstitialAd.load with an inline callback that only stores the result in admobInterstitialAd. Nothing hears when a MAX or AdMob ad is shown or dismissed. An AdMob interstitial can be shown only once, but the field keeps pointing at the used object. A MAX ad, once hidden, is never reloaded. So after the first showing, every later chance either does nothing or tries to reuse a spent ad. The same gap means the show time is never passed on, so the app's interstitial spacing logic cannot see ads from this screen.

For MAX I attach a MaxAdListener before the first loadAd. In onAdDisplayed I record the current time through InterstitialTimer.setLastShownTime, and in onAdHidden I call loadAd again, since the same MaxInterstitialAd object can be reused. The other callbacks stay empty. Load or display failures are not retried here, to avoid a tight reload loop when there is no fill.

AdMob works differently, because each InterstitialAd object is single-use. I move the load into its own method, loadAdmobInterstitial, so the dismiss callback can call it again. When the ad loads, I set a FullScreenContentCallback on it. In onAdShowedFullScreenContent I clear admobInterstitialAd, so no caller tries to show that object again, and I record the show time. In onAdDismissedFullScreenContent I load the next ad. Clearing the field on show rather than on dismiss means that, between showing and the next load, the code that shows ads probably finds null and skips, which is what I want. That code still needs a look to confirm it checks for null. I leave the Facebook path alone.

For the drawer, showSection gets two more branches. nav_radio starts RadioPlayerActivity, the same way search and settings start their activities. nav_exit opens an AlertDialog with the exit_confirm message, a positive button labelled with nav_drawer_exit, and a cancel button that just closes the dialog. For the positive action I reuse the app's DialogClickHandler with mode 1 instead of writing a new listener, so that leaving the app behaves the same as elsewhere. What mode 1 does needs checking in that class. I expect it to finish the activity.

Other parts have to line up. The menu probably needs nav_radio and nav_exit items, and the strings exit_confirm and nav_drawer_exit must exist. RadioPlayerActivity must be declared in the manifest. The AlertDialog class this file uses needs a look, to be sure it matches the import. InterstitialTimer must expose setLastShownTime(Context, long).

For tests, a Robolectric case should call showSection(R.id.nav_exit), take the latest dialog, click its positive button, idle the main looper, and assert that the activity is finishing. That pins down the exit flow along with the handler mode. The existing start test should still find the feed tabs fragment and the banner slots. Ad callbacks cannot run under Robolectric without the SDKs. If anything, a later test could check that InterstitialTimer stores and returns the time it is given.